The filterable text adapter, the text filter view model and the filter base activity now expose their state as Kotlin properties or plain functions rather than Java-style getters. The text filter screen still calls the old accessors, so it no longer builds against them. It should compile again and behave exactly as before: same filter events, choices list, done-button handling and property selection.

Right now FilterTextActivity reaches its collaborators the Java way. It calls getFilterEvent() on the adapter and getChoicesList() and getDoneButtonState() on the view model. It reads propertySelection as if it were a synthetic property backed by a Java getter on FilterBaseActivity. After the neighbouring classes move to Kotlin, those getter methods are probably gone. The adapter and view model now offer real properties, so I switch to filterEvent, choicesList and doneButtonState. The base activity's selection, though, appears to be a Kotlin function named getPropertySelection(). Kotlin does not turn a Kotlin-declared function into property syntax, so I have to call getPropertySelection() explicitly instead of keeping propertySelection. EntryTextActivity needs the same treatment: the adapter's threshold becomes an assignable property, and getEntrySelection() is called as a function.

This is purely a compile-level adaptation. The observers, the order of hookup in connectViewModel, and the arguments to loadChoicesList stay as they are, so runtime behaviour should not change. I still want to check that the new properties return the same LiveData instances on every access. If a getter builds a fresh LiveData each time, observers would quietly stop receiving updates. A quick instrumentation or UI test should confirm that the choices list loads, the done button toggles, and filter events still arrive.